In MessageListFragment, the bundle key used to save and restore the message type is typed out as a bare string literal in two places. A typo in either would silently break state restoration. The key should be defined once so that saving and restoring always agree.

Right now onSaveInstanceState writes messageType into the outgoing bundle under the literal "messageType". When the saved bundle is non-null, onCreate reads it back with getInt under the same literal. Nothing ties the two strings together. If one is edited or misspelled, getInt quietly returns 0 rather than failing. messageType then holds something that probably matches no MessageType code, and the class comment says initAdapter returns null in that case. That kind of breakage is hard to trace back to a key mismatch.

I'll add a private static final String constant in the class and use it in both places. The key's value stays "messageType", so bundles saved before the change still restore. A shared constant is enough here: the key never leaves this class, so a wider home or a helper would be overkill. A test should rotate the fragment, or save and restore it, and check that messageType survives the round trip.